The task-list adapter that binds download, sync, resource and book-bar send rows sets view visibility with bare integers, 0 and 8, throughout its bind logic. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "GONE (8)" to make up for it. That makes the edit-mode and retry-button rules hard to follow and easy to break. The wanted outcome is that every visibility call in this adapter uses Android's named View constants, with no change to what the user sees. The same cleanup is wanted across the other UI classes that use these raw values.

Right now the adapter's bind method decides, for each task row, whether the selection icon, the action (retry) button and the type label are shown. It does this with setVisibility(0) and setVisibility(8) calls. In edit mode the iconView becomes visible and shows item_select when item.selected is set; outside edit mode it is gone. For download, sync upload, sync download and resource items, a row in progress hides the actionButton. A failed row shows the button and tags it with the item, unless edit mode is on, in which case the button stays hidden. The typeLabel is gone for every branch except the book-bar send item, which shows it only when iTypeStr is not empty.

Nothing here is a behaviour bug. The problem is readability. Magic numbers in visibility calls hide intent, and the comment on the icon has to add "(8)" to explain itself. Anyone changing the edit-mode or retry logic has to translate the numbers in their head, and a wrong digit (for example 4, INVISIBLE, instead of 8) would quietly keep layout space instead of collapsing it.

I'll replace each literal with the matching constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. The file already refers to View (it implements View.OnClickListener), so no new import is needed here. I'll also drop the "(8)" from the icon comment, because the constant now says it directly. I considered pulling the repeated "hide in edit mode, else show and tag" pattern into a helper. But that would change structure in a pass meant only to name constants. It would also make this harder to review next to the same mechanical edit in the other classes.

I'm leaving alone the other numeric literals in this method that aren't visibility values. The item.type comparisons such as ((int)12), the status codes, and the colour and background arguments mean something else. Guessing names for them would add risk. The 0 passed to createTypeBackground is one of these and stays as it is. I also check that every replacement is on a setVisibility call and not on some other call that happens to take 0 or 8.

The same cleanup goes with this in several other classes. SlideAnimation compares getVisibility() against 0 and sets 0 or 8. SearchToggleListener uses 0, 8 and 4, where 4 becomes View.INVISIBLE so the search button keeps its space. OptionListAdapter also swaps its raw findViewById integers for R.id names and needs the R import. PersonReplyMoreFragment compares emptyView visibility and passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Those edits have to be kept just as mechanical, and each constant checked against the literal it replaces.

As for tests, a check should bind each item kind in and out of edit mode and assert the resulting visibilities. The selection icon should be VISIBLE in edit mode and GONE otherwise. A failed row outside edit mode should show the action button VISIBLE with the item as its tag, and GONE in edit mode. Rows in progress should have the button GONE. The type label should be VISIBLE only for a book-bar item with a non-empty iTypeStr. Those assertions should pass both before and after the edit, which shows that nothing changed.